When the theme list board is closed, it keeps receiving theme-change callbacks. Its lists keep growing after the user has left it, and the closed board is held alive through the theme manager. A closed theme board should stop following theme changes.

Today BoardManager.closeBoard removes the view from the container and drops the board from the boards map. That is all it does. The theme list panel registers itself with ThemeManager as a ThemeChangeNotifier.Listener, and nothing undoes that registration. So after closing, a later saveTheme plus loadThemes still reaches the panel and updates its customThemes. The registration probably also keeps the panel reachable. I want closeBoard to take whatever boards.remove returns and, if it is a ThemeChangeNotifier.Listener, remove it from ThemeManager.Holder.INSTANCE. Checking in the central close path, instead of adding teardown code inside the panel, catches every board that listens, and any board that is not a listener is left alone by the safe cast. If the type was never open, remove returns null and nothing happens.

The test should extend the existing download scenario in ThemeListPanelTest. It closes BOARD_THEME, saves another DiyCompleteTheme with id "more", and reloads themes. Then it asserts that panel.customThemes stays at 2, which shows the closed panel no longer reacts.